The playback overlay fragment does not build. Every log call in it, along with its import, names the log level type in a form the compiler cannot resolve to the level enum nested inside EventConstants, so the class fails to compile. That blocks the playback UI and anything that depends on it. I want the fragment to compile against the existing EventConstants log levels while logging exactly as it does now: same tags, same levels (DEBUG and VERBOSE), same messages and arguments. Other classes that refer to the log level the same way should be fixed to match.

Right now PlaybackOverlayFragment imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` or `.VERBOSE` to `Logger2.getInstance().log(...)`. That happens in the DPAD-down handling, the seek-right and seek-left branches, `updatePlaybackState`, `setSeekProgress`, the seek-content progress computation, the next-episode launch, and `showAssetUnavailable`. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named `EventConstants$LogLevel` in that package. The level enum is a member of `EventConstants`, so that lookup fails, and every one of these references breaks the build.

The cause is a naming problem, not a behaviour problem. In source, a nested type has to be reached through its enclosing type, so the reference should be `EventConstants.LogLevel`. The import should bring in `EventConstants` itself. The levels each call uses must stay the same. DEBUG stays DEBUG for the key, seek, max-duration, progress and next-episode messages. VERBOSE stays VERBOSE for the seek-progress setter and the "Asset not available" message logged under the "PLAYBACKSEQUENCE" tag. I am only changing how the type is spelled.

There are two other ways to get a clean compile. I could import the nested enum directly and write `LogLevel.DEBUG`. Or I could add a top-level class whose name contains the dollar sign. The second would be a strange artifact that shadows the real enum, so I rule it out. The first works, but `LogLevel` on its own can be ambiguous when read outside context. The other callers I am fixing (ResolutionErrorHandler, BatchLoader, BackgroundPlaybackFragment) are all moving to the qualified `EventConstants.LogLevel` form, so I will use the same form here and keep the codebase consistent and easy to grep.

For edge cases, I need to catch every occurrence, including the one in `showAssetUnavailable` that uses a string tag instead of `TAG`. A single missed reference still breaks the build. The `new Object[0]` varargs arguments and the message placeholders such as "seek bar max {} ms" stay exactly as they are, so formatting is unaffected. The rest of the logic around these calls stays untouched: the seekBar focus checks, the `canFastForward` gating, the repeat-count branching into `seekByStep` or `startSeekRepeat`, and `PlaybackLauncher.resolvePlayback`.

Other classes need the same fix. ResolutionErrorHandler and BatchLoader carry the same import and references, including local variables typed as the level in `cancelPendingBatches` and `stopAndWait`. BackgroundPlaybackFragment has the same issue, plus calls through `EventLogger`, which are moving to `Logger2`. BatchLoader also calls `StringUtils.joinIds`, which becomes `StringUtils.join`. I still need to confirm that `join` accepts the list and produces the same separator. After this I should search the whole project for any remaining `$LogLevel` text, since more files likely have the same problem.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the fragment still logs at the right levels. With a capturing logger, calling `setSeekProgress` should record one VERBOSE entry with the progress value. `updatePlaybackState` should record a DEBUG entry with the max value and still set the seek bar max and the duration text. `showAssetUnavailable` with a context present should record a VERBOSE entry under "PLAYBACKSEQUENCE".